The inspiration save callback and the image download handler still reach the app database through the old `DatabaseHolder` singleton when they look up an inspiration record by task id and when they write a record back. Every database access in the inspiration flow should go through one shared database entry point, so that query-by-task-id, saving a record and updating the local image path all use the same database instance and don't depend on a separate holder.

Right now `InspirationSaveCallback` casts `DatabaseHolder.instance.database` to `AppDatabase` in two places and calls `inspirationDao()` on it. The first builds a `PooledQuery` that selects from InspirationRecord by taskId. The second wraps the filled-in record in a `DbCallable` and runs it on the io scheduler, observing on the main thread. `ImageDownloadHandler` does the same lookup before it updates the local image path. The database now comes from `MigrationConstants.DEFAULT_SPEC.database`, so I am pointing all three call sites at that field and swapping the import. I am not threading the DAO in as a parameter, because the callback has no clean injection point and that would widen the change. The cast to `AppDatabase`, the DAO calls, the generation check and the Rx scheduling all stay exactly as they are.

The risky part is initialization order. If `DEFAULT_SPEC.database` gets assigned later than the old holder did, these calls could see null and throw inside the callback. I still need to check where that field is set. I should also grep for any remaining `DatabaseHolder` users so the inspiration DAO isn't read from two instances. A test should confirm that a record saved through the callback can then be found by the taskId query, and that the image-path update changes that same row.